The drag auto-scroll flag is called `forward`, but when it is set the view scrolls to the previous page, and the class comment wrongly says it moves to page 1. The names and comments should state the real direction so later edits do not reverse it.

Today `PendingScrollRunnable.run` reads the container's scrollX. When `forward` is true it compares that value against `pageWidth` with `scroll > width`. The comment in CreateTaskRunner says task id 1 scrolls forward, and id 1 sets `forward`. The user-facing effect of id 1, though, is a move to the previous page. So the name says the opposite of what the branch does. The class comment adds to the confusion: it says the scroll moves to page 1 after passing the edge page. In fact it moves one page back or on, unless the pages already show the first or last app page.

I could keep `forward`, flip its meaning and swap the branches. That changes logic for a naming problem and invites an off-by-one at the bounds. Renaming it to `toPrevious` leaves behaviour as it is. The other changes are the one assignment in CreateTaskRunner plus its comment, and the class comment.

While I'm in CreateTaskRunner, I'll also rename the vague `intValue` to `endIndex`, since it is the second argument to `shiftIcons`. That call site probably still deserves a look.

A test should pin down three things. Task id 1 still scrolls to the previous page and id 2 to the next. Nothing moves at the first or last app page. The pending action runs only once.